Tracker badges share drawable state with each other. Tinting or changing the alpha of one badge's circle background or arrow also changes other badges and views that use the same drawable resource, so colours and transparency bleed between badge types. Separately, when a type‑3 badge that had no minutes is reused for one that has minutes, the "of" label stays hidden. Each badge should show its own colours and all its text.

The main background is already mutated before tinting, but the circle icon's `background` and the `trackerBadgeArrow` drawable are tinted with `DrawableCompat.setTint`, and the circle also gets its `alpha` set, directly on the drawable as loaded. Drawables inflated from the same resource share their constant state, so these calls probably leak into every other view that uses that resource. Calling `mutate()` first gives each view its own state, and it matches what the main background does. I'm keeping the null-safe chain so a missing drawable is still skipped. The comment that says this background is not mutated needs rewording.

For the hours/minutes badge, a null `minutes` hides both `trackerBadgeType3Mins` and `trackerBadgeType3OfQuantity`, but the non-null branch only makes the minutes visible again. A recycled view stays missing its "of" text. I'll make both visible there and fix the comment. A test should bind a badge with null minutes and then one with minutes, and check both views are visible. It should also check that tinting one badge leaves a second badge's drawable colour and alpha alone.